Tidy up the course adapter in the advert package screen. A local variable for the promotion title uses a snake_case name copied from the view id, which is out of line with Java naming. The buy button's click handler also nulls the purchase dialog just before assigning a new one, which does nothing. The cleanup should make the code easier to read while keeping behaviour exactly the same.

In the adapter's bind code, the promotion title is wrapped in a StringBuffer named tv_discounts_labelContent. It is split after at most three characters and set on discounts_label with a newline between the two parts. The name looks like a view id and reads as if it were a widget. I'll rename it promotionTitle and leave the Math.min(3, length) split as it is. Titles shorter than three characters still land wholly on the first line with an empty second part, so there is no new edge case.

In the button_buy click listener, the check "if purchaseHelper != null, set it to null" is redundant, because the next statement assigns a new ShopSelectDialog anyway. Removing it changes nothing: the old dialog instance was dropped either way, and nothing in this handler dismisses it. Whether a stale dialog should be dismissed before it is replaced is a separate question that I'm not taking up here. No other files depend on a local name. A test only needs to confirm that the label text for "ABCDE" is still "ABC\nDE" and that tapping buy still builds a dialog for that course's shops.